The dispatcher class that routes task callbacks still talks to tasks through cryptic single-letter types and methods. A call like `j()`, `g()`, `h()` or a bare `d` flag tells a reader nothing. The surrounding clients (telemetry, the app set ID client and its callback stub) now hand over and expect the readable task API. This class should work with that same API, so success, cancellation, results and API status codes read clearly. Behaviour must not change: the same fallback, failure messages and coroutine resumption as today, with comments that match.

Today this dispatcher class implements several callback roles and touches tasks through types whose meaning is unclear: `w1.h_2` as the general task, `w1.p_2` as the concrete one with a `d` field, `w1.i_2` as the completion source in the telemetry `accept`, `s6.g` as the continuation target in `onComplete`, and `t2.a_2.e` to build a failed task. The code works, but every line needs a mental lookup. Here `j()` means success, `g()` means the exception, `h()` means the result, `d` means canceled and `b(null)` means set a result. The javadoc even describes behaviour in those terms ("whose j() is true, or whose d flag is set").

The pressure to fix this now comes from the neighbouring files. `TelemetryClient.sendTelemetryData` now returns a `TaskImpl`. `AppSetClient.fetchIdInfo` returns a `Task` and builds failures with `TaskHelpers.forException`. `AppSetIdCallbackStub` holds a `TaskImpl` and reads `status.getStatusCode()`. If this class keeps casting to the old types, the casts no longer line up with what those callers produce. So I move it onto `Task`, `TaskImpl`, `CancellableImpl` and `TaskHelpers` and drop the `w1.i_2` and `w1.p_2` imports.

I am mapping names one to one rather than restructuring. The class already does a lot through `this.target` casts, and rewriting the control flow at the same time would make it hard to confirm nothing moved. So `j()` becomes `isSuccessful()`, `g()` becomes `getException()` and `h()` becomes `getResult()`. The `d` field becomes `canceled`, and `b(null)` becomes `setResult(null)`. On the continuation, `d(null)` becomes `cancel(null)`. For the status code I use `apiException.getStatusCode()` instead of reaching through `b.b_2`, matching how the callback stub now reads `Status`. The `kotlin.b.a(e)` wrapping in `onComplete` stays as it is. It is not a task concern, and the call to it must keep the same shape.

Two edge points need care. In `c(Task)`, the cast to `TaskImpl` to read `canceled` assumes every task reaching this continuation is the concrete implementation. That already held for `p_2`, but I should probably check the callers to confirm it. The check also only runs when the task did not succeed, so a successful task never touches the cast. In `onComplete`, a task with no exception that is marked canceled must call `cancel(null)` and return, not resume with a null result. Only with no exception and no cancel flag does `resumeWith(getResult())` run. The early returns keep exactly one path firing, and I keep them.

In the status handling, the codes stay as they are. 43001, 43002, 43003 and 17 go to the fallback client. 43000 and 15 produce failed tasks with their existing message strings, now built through `TaskHelpers.forException`. Anything else returns the source task. The javadocs for both methods get rewritten in the new vocabulary so they stop naming `j()` and `d`. Further files change alongside this. Any other user of the old task or continuation types still needs a look so nothing casts across the two type families.

Tests should pin down the behaviour rather than the names. For `c`, a successful task and a canceled one both come back unchanged. Each fallback status routes to the fallback client's task. 43000 and 15 yield failed tasks carrying exactly the current messages. Another status such as 8, or a non-`ApiException`, returns the source. For `onComplete`, a canceled task without an exception cancels the continuation and never resumes it. A plain success resumes with the result, and a failure resumes with the wrapped exception. For `accept`, the completion source gets a null result after the parcel is sent.